Platform and threading checks are spread across the UI code under inconsistent, awkward names. Call sites such as the tree's popup handling and its constructor's EDT assertion should use the project's standard, shorter helper names, so platform-specific behaviour reads and stays consistent everywhere.

Right now AutoscrollTree asserts in its constructor that it runs on the event dispatch thread through EdtCheck.assertEdt(). In handlePopupClick it picks the modifier mask through Platform.isMacRuntime(). On Mac only Shift keeps the selection; elsewhere Shift or Ctrl does. Nothing about that behaviour should change. The goal is only to move these call sites onto the preferred entry points, EdtCheck.check() and Platform.isMac(). I'm not adding a wrapper or keeping an alias in this class, because the same rename runs through KeyBindings, TriangleIcon, PersistentFrame, Messages and others. A half-done migration would leave two names for the same query.

I still need to confirm that check() asserts the EDT the same way assertEdt() does, and that isMac() reports the runtime OS like isMacRuntime() did. I also need to look for any remaining callers of the old names. A test should pin down that a popup click with Ctrl on a non-Mac system still leaves the selection untouched, and that constructing off the EDT still fails the check.